Call sites that build a ConversationDialogData use different parameter names for the same things. For example, primaryButtonText/onPrimaryButtonClicked/secondaryButtonText sit beside confirmText/onConfirm/dismissText and positiveButtonTitle/onPositiveButtonTap. Dialog construction should use one consistent naming across the codebase, so callers read alike and stay easy to maintain.

In CommentCreationVM the leave-page dialog passes `message`, then `primaryButtonText`, `onPrimaryButtonClicked` and `secondaryButtonText`. Other view models use different names for the same slots, such as `body`, `content`, `text`, `positiveAction`, `positiveButton`, `confirmText` or `negativeButtonTitle`. The dialog data is being settled on one vocabulary: `message`, `positiveButtonText`, `onPositiveButtonClick`, `negativeButtonText`. This call site has to use those names too, or it falls out of step with the rest. Only the argument names change. The click lambda stays the same: it emits `_hideKeyboardEvent`, calls `updateCachedCommentValue()` and then `onCloseAction()`.

I am renaming rather than adding aliases or overloads. Aliases would keep several vocabularies alive and let them drift apart again. Every other construction site needs the same rename, including the permissions manager and the base conversation view model. Those still need a full check so the project compiles. A test should confirm that the leave dialog's positive callback still hides the keyboard, caches the comment and closes, and that the negative text is "continue writing".